The test helpers for downloading a company's contacts and for waiting while the main looper's clock advances are written out several times. GroupTest and ContactAppTest each define their own download and waitFor. MailBoxFragmentTest does the download inline. Each place that downloads also clears ContactUtil's static instance by reflection, or needs to. The copies have already drifted apart. Every test that extends the shared app base should get a single download helper, a single waitFor helper and a single reset of ContactUtil's leftover singleton, so that the copies cannot diverge further.

GroupTest has its own download(companyId). It uses reflection to null out ContactUtil.mInstance, because that instance holds the first test's context. It then calls downloadContacts and spins until the completion callback fires. GroupTest also has a waitFor that wraps until and idles the main looper by 200 milliseconds on each pass. ContactAppTest carries near-identical copies, except that it clears mInstance in its @Before signIn rather than inside download. MailBoxFragmentTest repeats the download inline and does not clear the singleton at all. Whether a stale ContactUtil survives into a test therefore depends on which base class the test happens to extend.

I'm putting this in AppTest, since every one of these tests probably extends it. Its resetApp already clears AuthUtil.mInstance, so I'll loop over both AuthUtil and ContactUtil there. download and waitFor move into AppTest beside until. Resetting in @Before is better than resetting inside download, because a test that never calls download still gets a fresh singleton. That lets download shrink to the call plus the wait, and signIn no longer needs to throw. I'm making waitFor public static to match the ContactAppTest version, though GroupTest's copy was protected.

GroupTest then drops its copies and the imports they used: Field, TimeUnit, ShadowLooper and ContactUtil. AppTest gains the TimeUnit import and needs ShadowLooper available. MailBoxFragmentTest switches to download("100"). Nothing in the tests' behavior should change. The existing group and contact tests passing unchanged is the check, and the mail test now also runs against a reset ContactUtil.